In the similar-pictures list, a row whose item has no picture path can still show the picture of an earlier item. It can also receive a picture from a load that finished after the row was recycled. Such a row should show only the default launcher icon, not another item's image.

Today setItemValues in the adapter loads info.picPath into image_icon with Glide when the path is non-empty. Otherwise it only sets the view's background to R.mipmap.ic_launcher. RecyclerView reuses holders, so the ImageView may still hold the drawable Glide put there for a previous item. A request started for that item may also still be pending and land later. Setting a background does nothing about either, so the old picture stays on top or arrives late.

I'll wrap the else branch in braces and call Glide.clear on the view before setting the background. That cancels the pending request and clears the image Glide set. Clearing through Glide is better than nulling the drawable directly, because a request still in flight would overwrite a manual clear. The non-empty branch stays as it is, since a new load already replaces the view's previous request. A test could bind an item with a picture, then rebind the same holder to one without, and check that the view no longer shows that picture.